The names of many fields and accessors on the main plugin class do not match what they hold. This misleads anyone reading or extending the code. The Discord notifier is a clear case. Every send path is gated on a flag called canMute, and the {SERVER_NAME} placeholder is filled from a getter called getServerName that actually returns the configured message prefix. I want the notifier to refer to the main class by names that say what each value is. Discord notification behaviour must stay exactly the same, so the cleanup carries no risk for server owners.

Today every public send method in DiscordNotifier begins the same way. notifyModuleTrigger, sendManualWarning, sendAutoWarning, sendWarningPardon and sendAutoPunish all return early when plugin.canMute is false. After that they check their own per-type toggle, such as triggersEnabled, manualEnabled, autoEnabled, pardonEnabled or punisherEnabled. The message builders then expand placeholders, and {SERVER_NAME} is filled from plugin.getServerName(). The javadoc on notifyModuleTrigger even says nothing is sent while canMute is false. Someone reading the class would reasonably think Discord output depends on muting. The master switch is actually about whether the Discord notifier as a whole is on.

The root cause sits in Main, not here. Its fields carry names that have drifted from their contents. The Messages helper uses getServerName() to fill {PREFIX}, which shows the backing value is the message prefix. Main is being renamed throughout. The private serverName field becomes messagePrefix with a getMessagePrefix() accessor, and the master flag that the notifier checks is probably being renamed to discordNotifierEnabled. Every caller has to follow, and this class is one of them. I still need to confirm the exact new flag name on Main before relying on it.

I'm choosing a straight rename over adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one value, and the confusion would stay. The compiler catches every missed reference, so a clean rename is cheap and checkable. I also considered adding a real server-name getter and pointing {SERVER_NAME} at it. That would change what Discord embeds show, which is outside a behaviour-preserving cleanup. So {SERVER_NAME} keeps receiving exactly the value it receives today, now through getMessagePrefix(). Whether that placeholder ought to carry a distinct server name is a separate question for later.

For edge cases, the gating order stays the same: master flag first, then the per-type toggle, then the rest of each method. I'll update the javadoc so it names discordNotifierEnabled rather than canMute. In the message builders, the untrimmed prefix still goes into {SERVER_NAME}, before the "\\n" to newline replacement, just as now. The Messages helper trims the prefix before inserting it into {PREFIX}. The Discord path never trimmed it, and I won't start now, because that would silently change embed text.

Beyond this file, every other user of the old names needs the same treatment. Messages already switches spamConfig to langConfig and getServerName to getMessagePrefix. CleanLogsCommand prepends getMessagePrefix() to its replies. Other commands, listeners and modules probably touch renamed fields such as the config handles and the database handles. Wherever the master flag is assigned during config load, that code must move to the new name too. Otherwise the notifier would read a field that is never set and go quiet.

A test should pin down two things. First, with the master flag false, none of the five send methods queues anything, whatever the per-type toggles say. With it true and the relevant toggle on, a send is scheduled. Second, for each builder, {SERVER_NAME} expands to the same string the prefix getter returns, untrimmed, and literal "\\n" still becomes a real newline. A successful build is the main guard that no stale reference to canMute or getServerName remains anywhere.